Two test-side files each carry their own copy of the steps for opening a MeritWebJumpActivity page from a started intent and reading back the URL its WebView loaded. One is the flow test's privacy-page check, the other is the example host's page helper. The duplicated setup can drift apart. Both should share one host-level way to open a started page and get the loaded URL.

Today SdkFlowTest builds MeritWebJumpActivity with Robolectric from a hand-made intent carrying the "url" extra. It takes the WebView as the first child of android.R.id.content and asserts on shadowOf(view).getLastLoadedUrl(). GameHostExample has a private openPage(AppActivity) that does the same with shadowOf(activity).getNextStartedActivity() and prints the URL. Both depend on the same assumption about where the WebView sits, so if the page layout changes, both have to be fixed separately.

I'll put a static helper on GameHost, which already holds the host-side test utilities. It takes an Intent rather than an activity. The flow test builds its own intent, and the example pulls the next started one, so taking the intent serves both callers. It returns the URL instead of printing it, so the test can assert on it and the example can log it. Returning null when no activity was started is left to Robolectric's behaviour. GameHost needs the Intent, ViewGroup, WebView and MeritWebJumpActivity imports, and the callers drop theirs, including Robolectric where it is no longer used. The existing privacy assertion in SdkFlowTest keeps pinning down that the loaded URL equals base plus "privacy".